The rule-update consumer in the sync code does not fit with the rest of the app. It is built on a Consumer type that is not the RxJava one, so the observables cannot subscribe it directly. It also reaches into view-model members such as a raw context and a generic repository, which do not match the AndroidViewModel-based FootballViewModel. I want it to plug into the real RxJava subscriptions and view-model API, with unchanged behaviour.

Today RuleUpdateConsumer implements a Consumer imported from a callback package and imports LeaguePayload from a cache package. On a rule update it writes a "teamLeaSea_" + leagueId + "_" + season + ".json" file through viewModel.context.openFileOutput. For statistics, it sets rules.updateStep to the unscaled step and calls writeRulePlayerStatisticsToDB and then writePlayerStatisticsToDB with statistics.venues on callback.viewModel.repository. The sibling writers (TeamLeaSeaWriter, LeagueFileWriter, TeamFileWriter) and the view model are moving to io.reactivex.functions.Consumer and the standard getApplication() accessor, so this class has to follow. Otherwise the subscribe(...) calls will not accept it.

I will implement io.reactivex.functions.Consumer and open the file through viewModel.getApplication(). Because FootballViewModel extends AndroidViewModel, that accessor gives the application context, which is the right lifetime for internal file storage. I will send both statistics writes through fireRepository, the Firebase repository the view model holds, rather than the plain repository field. I am dropping the cache.LeaguePayload import, so LeaguePayload probably has to resolve from the same package; I still need to check that. The order of the writes and the mode-0 (private, overwrite) file behaviour stay the same. A test should check that the cache file name and JSON content are unchanged, that updateStep is set before the rule write, and that the venues write goes to the Firebase repository.